The Kotlin code carries redundant casts and throwaway temporaries that the compiler already flags. One example is casting the result of the generic DataBindingUtil.inflate call back to the binding type it already returns. These should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In showUpdateVersionDialog, each entry in contents is inflated with DataBindingUtil.inflate<UpdateDialogContentItemLayoutBinding>. The result is then cast with "as" to that same type. Because the type argument already fixes the return type, the cast does nothing except produce a "no cast needed" warning. I am removing only that trailing cast. The cast of binding.root to LinearLayout stays, because root is a general View and the cast is needed to set orientation. The layout params, the bottom margin from R.dimen.dp_11, and the empty-list case all stay as they are.

The same cleanup applies to the other files. I drop the cast after the generic Jsons.fromJson call. I drop the cast on dataView.refreshLayout, which probably already has the right declared type. I also fold single-use locals into direct assignments, as in isUpperLimitOfSubscribeRefuseCount and WXEntryActivity. No test is needed beyond confirming the project compiles without these warnings and the dialog still shows one row per entry.